Our pull-to-refresh footer for loading more items and the two refresh headers (the empty one and the home page one) implement the refresh library's header/footer callbacks under single-letter method names. Those names are unreadable and probably do not match the library's interface, so the classes may not build, or the library may never call the callbacks. Finish handling, the home page animation progress and state changes all need to reach the library again.

Right now LoadMoreFooter overrides methods named s, q, e, r, c, o, d, a and p. It is unclear why they are named like that. Going by their parameters, they map onto the library's RefreshComponent and RefreshFooter methods. s(layout, success) hides footerView and returns 100, so it is onFinish. q is onStateChanged, e is isSupportHorizontalDrag, r is onReleased, c is setNoMoreData, o is onMoving, d is onHorizontalDrag, a is onStartAnimator and p is onInitialized. The library probably dispatches by the real names, so `override` on these letters either fails to compile or targets nothing. Either way, the finish-time hiding of the footer would not be wired up. EmptyRefreshHeader and HomePageRefreshHeader have the same problem. The home header's onMoving drives animationView.progress, and its onFinish returns 800.

I am renaming each override to the library's method name and leaving the bodies and return values as they are. The footer still returns 100 from onFinish and false from isSupportHorizontalDrag and setNoMoreData. The empty header returns 0 from onFinish, and the home header returns 800. I am not adding wrapper methods or keeping the short names as aliases, because the interface contract is what has to match. I should check each parameter signature against the library version we use. A check should confirm that the project compiles, that the footer is hidden after a load-more finishes, and that the home header animation follows the drag percent.